Several view binding classes in the printer app, including the search screen binding, refer to the app's resource ids and layouts through names like R$id and R$layout. Because of this, these files likely do not compile from source as ordinary Java, which blocks building the screens that use them. They should refer to the app's resources in the normal source-level way. The search screen should inflate the same layout as before, look up the same seven child views in the same order, and report the first missing one exactly as it does now. The surrounding comments should match.

Right now the search binding imports com.bralevio.printer.R$id and com.bralevio.printer.R$layout. It inflates R$layout.activity_search2 and assigns R$id.etSearch, imgBtnClear, ll_empty, rl_top, searchRecycler, tvBtnSearch and typeRecycler in turn to the local int id before each ViewBindings.findChildViewById call. R$id is the binary name of the nested id class inside R. In Java source a nested class is written R.id. An import of R$id asks for a top-level class with that literal name, and that probably cannot be resolved when compiling normally. The search, print-file, plain search and location file picker bindings all share this pattern, and probably other bindings do too, so all of them need the same fix.

The code gives me a choice here. I could import the nested classes directly and write id.etSearch and layout.activity_search2. That fails because of the local variable int id that every bind method declares. In an expression like id = id.etSearch, the simple name id refers to the int variable, not the class, so it would not compile. Fully qualifying every reference as com.bralevio.printer.R.id.etSearch would work but is noisy. Importing com.bralevio.printer.R and writing R.id and R.layout avoids the clash and is the conventional form. I also need to check that no other R is imported into these files, since that would collide. The location picker already imports com.scwang.smartrefresh.layout.SmartRefreshLayout next to it, which does not conflict.

Behaviour should not change. The labeled missingId block still assigns id before each lookup, breaks on the first null, and then reports that id by its resource name. Inflation still passes false for attachToRoot and adds the root only when attachToParent is true. The comment that names R$id.imgBtnClear as the example of a missing id should say R.id.imgBtnClear so it matches the code. I will apply the same change across the other binding classes that still use the binary-name imports.

To verify, the module has to build. A test should inflate activity_search2 and check that the binding's root is the inflated LinearLayout with all seven fields set. Binding against a layout that lacks imgBtnClear should produce the missing-id error naming imgBtnClear. That error should not name any later view.